AlphabetActivity subclasses a support class named only `c`, and it shows its interstitial through a bare `b()` call. A reader cannot tell what the activity is built on or what the ad call does. Both should read as the real support-library and ads API names, matching the other puzzle activities.

Right now AlphabetActivity extends android.support.v7.app.c, and showInterstitial calls interstitialAd.b() when interstitialAd.a() is true. Then it sets an AdListener whose c() callback requests a fresh ad and, if closeApp is true, ends the process. The names c and b say nothing about intent. The sibling activities are being moved to the readable API at the same time. PictureActivity and NumberPuzzle now extend AppCompatActivity and call show() on their interstitials, so this file should do the same to stay consistent.

I am keeping this to the superclass and the show call. The a() readiness check and the listener's c() callback stay as they are, since the existing comment describes that flow and I don't want to change ad or exit behaviour here. The order also stays the same: the listener is still attached after the show attempt. Because these are pure renames, the main thing to verify is that the project compiles against the real support and ads libraries. A quick manual check should confirm the interstitial still appears, and that the app still exits after it when closeApp is true.